The ruler view's drawing code is hard to read. The touch points it tracks to find the highest and lowest finger are called `top1` and `bottom1`. Those names look like leftovers and say nothing about their role. The text draw call also wraps an argument in a cast that does nothing. The sibling level-gauge view has a similar problem: its offset values are named as if they were radians. I want these names to describe what the values actually hold, and the pointless cast gone. Drawing behaviour must stay exactly the same.

In the draw method of `RulerView`, the code walks every active touch point and draws a circular marker at each one. While it walks, it keeps two references. `top1` ends up as the point with the smallest y and `bottom1` as the point with the largest y, and on a tie the earlier point stays. After the loop it draws a horizontal line from each of those points to the view's width. It then shows the absolute y difference divided by `scale.getPixelsPerUnit()`, formatted by the scale. If no point was found, it shows a prompt asking the user to measure with two fingers. The "1" suffix implies a second top or bottom that does not exist, which is confusing. So I'm renaming them to `topPoint` and `bottomPoint`.

This is purely a rename. I won't restructure the min/max selection, for example by sorting or splitting it into a helper. The ternary with its negated comparison is what keeps the earlier point on a tie, and the comment already explains that. Touching the logic risks changing which point wins when two fingers share a y. The comments that mention the variables have to be updated to use the new names. That includes the note that a single finger sets both references to the same point, so the reading is 0. These comments get rewrapped where the longer names push them past the line width.

The `(float) (left)` cast in `drawText` goes away. That only compiles cleanly if `left` is already a float or a type that widens to float. It probably is, since it was being cast anyway, but I'll confirm its declaration so overload resolution doesn't change. In `GradienterView`, the values named `rollRadian` and `pitchRadian` are roll and pitch multiplied by a pixels-per-radian scale. They are pixel offsets, not angles. I'll rename them to `rollOffset` and `pitchOffset` and wrap the long `PointF` return across two lines. The arithmetic stays identical.

Because no behaviour changes, a test should pin down what is currently observable. With zero touches the prompt text appears. With one touch the formatted value is 0. With two touches at different y values the reading is their difference over pixels per unit, and lines are drawn at both y values. The gradienter's computed bubble position for a given roll and pitch should also stay unchanged.